The app's start-up now schedules the daily suggestion service, so the sync media test trips over an extra started service it never watches. Sync tests must keep checking only the sync service, and their helpers must cope with service work that waits on the main looper.

In the test that copies device media and sensor logs, I call freshStart and then look at started services later, through networkComesUp. That helper sends CONNECTIVITY_ACTION, idles the main looper, and takes the next started service, expecting it to be the sync. Now that the application's start schedules suggestions, a SuggestionService intent is probably already sitting in the started-services queue, ahead of the sync. So I clear the started services right after freshStart, with a note saying why. I do this instead of skipping past intents by action, because the suggestions are not what this test watches. The engine service test gets the same treatment.

The shared runIntentService helper changes as well. It no longer idles the worker looper and the main looper once each. It waits until the service stops itself and asserts that it did, since the work may wait on the main looper. That helper now throws InterruptedException, so networkComesUp, which calls into the sync run, has to declare it too. The test should still check which rows were copied and which were dropped.